The contact handler in the post details screen is named onClickWhatsApp, but it opens an SMS composer addressed to the post's contact number, not WhatsApp. The name misleads anyone reading or maintaining the click handling. It should be named for what it does, with behaviour unchanged.

In the click handling of ViewPostDetails, tapping the contact control calls onClickWhatsApp only when post is non-null and not sold. Its own doc comment says it opens an SMS composer addressed to the post's contact number, prefilled with SMS_BODY through the "sms_body" extra. The body builds that text from the creator's name and the user's first name and college short name read from AppPrefrences. Nothing in the method involves WhatsApp, so the name is simply wrong. I am choosing a neutral name, onClickContact, rather than something SMS-specific, so it still fits if the channel changes later.

This is a pure rename. The null and isSold guards, the message formatting and the intent stay as they are, and only the call site in the click switch needs updating. Because the method is public, I still need to check for other callers or layout onClick references using the old name before renaming. There is no behaviour to test beyond confirming that an unsold post still opens the SMS composer and a sold one does nothing.